The launch smoke test only half checks its path. It confirms that the launcher hands off to MainActivity, but not that the signed-in user's id goes along with it. For the home list it counts raw adapter entries and assumes the first three are headers, then prints whatever each item's toString gives. It should verify the user id that is passed on. It should wait for and print real data rows (debtor name, city, category, amount), so its output reads like the screen.

Today the launch test waits until `list.getAdapter().getCount() > 3`, loops from index 3 to at most 6, and asserts the count is above 3. That hard-codes an assumption that three entries are headers. It also mixes up the wrapped adapter with the data rows. If PullDownView adds a different number of header or footer views, the test either passes on an empty list or skips real rows. Printing the raw item gives the default object string, which is useless for someone reading the run. The launcher's intent to MainActivity carries a `userId` extra, and nothing checks that it matches the saved user's `im_usr`.

I'll read `getHeaderViewsCount()` and `getFooterViewsCount()` from the ListView itself. I'll wait until `getCount()` minus both counts is positive, meaning at least one data row exists. Then I'll walk from the first data position through up to three rows, using `getItemAtPosition` and casting to HomeListViewInfo. Each row prints name, city, category and the price through `JsonUtils.formatAmount` with 元 appended. The wait now guarantees a row, so the old count assertion adds nothing and assertTrue goes. I'll add an assertEquals tying `userId` to `user("13800000001").get("im_usr")`. That pins down that the launcher forwards the stored chat id and not some other field.